The ServerFrameTest sometimes moves on before the server window really exists. It then reads the logArea field from a frame that is half-built. The test should wait until the window is fully constructed and on screen, so it does not fail at random.

Right now the test runs serverFrame.main with a temp conf file. It then polls with eventually until Frame.getFrames() is non-empty and the first frame reports isShowing(). After that it reflects into the logArea field. The trouble is that a Window shows up in Frame.getFrames() as soon as construction starts. It also looks visible until its constructor sets it invisible. So the poll can succeed on a frame whose constructor is still running. In that case logArea may not be assigned yet, or the frame may later turn invisible.

The fix I want is to also require isDisplayable(), which is only true once the frame has a native peer. That peer arrives in pack(), after construction has moved past the early visible state. Keeping isShowing() as well means the test still waits for the real final display. I'll add a short comment explaining why the extra check is there. No other code needs to change. With this, the test should reliably read a real logArea.